Every swap UI test class repeats the same boilerplate: a lateinit ExchangeServer field, a @Before that calls SwapTestSupport.start() and an @After that calls SwapTestSupport.stop(server). This makes each test noisy, and the stop step is easy to forget or get wrong. The app session a test needs should be declared in one line per class and torn down reliably after each test.

Right now SwapBillsTest and its siblings (SwapRiskLevelTest, SwapLeverageSettingTest, SwapFundingSettleTest, SwapTradeTest, SwapOrderHistoryTest, SwapOpenOrdersTest) each hold a lateinit ExchangeServer and pair setUp and tearDown around SwapTestSupport.start and SwapTestSupport.stop. The server field exists only so the @After can stop it. A JUnit rule is the natural place for that lifecycle. Each class then declares `@get:Rule val app = AppSession(SwapTestSupport::start)`. The rule takes the start function as a factory, runs it before each test, and does the teardown itself. I pass a function reference rather than a started server so that startup still happens per test, inside the rule's statement, and not when the class is built.

The ExchangeServer, After and Before imports go away, and Rule and com.caltezo.okex.AppSession come in. In SwapOpenOrdersTest the service getter stays next to the rule. I still need to check that AppSession's teardown does everything SwapTestSupport.stop did, and that it tears down even when a test fails, which is the point of a rule. The existing tests should still pass unchanged. Run together, they should also show that no server or session state leaks from one test to the next.